The row holder used by the work-circle list adapter has field names that do not match the views they hold. The field called praiseText holds the "全文" expand toggle. dateText holds the list of people who liked the post. commentText holds the "来自" source line. countText holds the delete control. Several others are mislabelled the same way. Anyone reading or changing the adapter is easily misled into touching the wrong view. The holder fields, and every place that uses them, should be renamed to say what each view actually is. Behaviour must not change.

In getView, CircleOfWorkAdapter fills a CircleItemHolder by looking up views by id. It binds R.id.zhankai into praiseText, R.id.zanUsers into dateText, R.id.fromWhere into commentText, and R.id.del into countText. It binds R.id.videoArea into bottomLayout, R.id.videoPlayImage into praiseIcon, R.id.vedioCover into moreImage, and R.id.pop into divider. The rest of the method confirms what each view really is. countText is only shown for the post's author and gets a DeleteConfirmClickListener. praiseText gets the "全文" text and ExpandToggleListener. dateText receives the concatenated praiser names. divider is handed to the reply button as the popup anchor tag. The names, and their Chinese comments in the holder, describe a different layout from the one actually used.

The cause is simply misleading naming. Nothing is broken at runtime, but the gap between name and role is a trap. A future change to "the praise text" would land on the expand toggle. I want each field named after its role: expandText, praiseNamesText, sourceText, deleteText, videoLayout, playIcon, videoCover and popAnchor. The holder comments get updated to match.

I could instead rename the layout ids, since zhankai, vedioCover and pop are also unclear. That reaches into XML and possibly other screens that share the layout, which widens the change for little gain. The ids stay as they are. Only the Java field names change, so the findViewById calls keep the same ids and the same casts. I am also not restructuring the holder or changing field visibility. It stays a public final class with plain fields.

The fields are package-private, so other classes in the package use them directly. ExpandTextRunnable toggles praiseText's visibility and text based on the content length threshold of 72. ImageLoadRunnable passes moreImage to adapter.downloader.display. Both need updating in the same change or the build breaks. CircleImageLoader also receives the holder, and so might any other helper in the package, so I still need to search the package for every reference to the old names. The listeners that receive views through tags, such as ExpandToggleListener and the popup handler, read tags rather than fields. They probably need no change, but I should confirm that too.

The rename must not touch any logic. The getOperid() equality check, the getWorkcontent() length checks, the video-versus-picture branch on the first detail's getVideoflag(), and the tag keys circle_kai_content, cirle_kai_self and circle_answer_position all stay exactly as they are. The known assumptions about non-null getOperid() and getWorkcontent() also remain. The Boolean tag reset on the expand toggle must still run every bind, because rows are recycled.

There is no behaviour to test beyond compilation, since this is a rename. A useful check is a list-row test or manual pass covering a few cases. An author's post should show the delete text and a non-author's should not. Short content should hide "全文", while content over 72 characters should show it and expand when tapped. A video post should show the cover, and tapping the play icon should launch playback. A post with likes should show the names line.